The plan detail screen's title and terms dates are built through CalendarUtils.getCalendar, but the helper is now exposed under a different name. Both call sites need to use the current helper so the screen still compiles and keeps showing the end date and start date.

Inside XoomPlanDetailBinding2, when planDetail is not null, I build a Calendar from planDetail.endTime for titleText and another from planDetail.startTime for termsText. Both go through CalendarUtils.getCalendar with the same odd string arguments, "getInstance()" and "<this>". Their meaning is unclear to me, so I leave them as they are. The result is then formatted with SimpleDateFormat("MMMM dd, yyyy") in Locale.ENGLISH. The helper is now called createCalendar, so both calls must be renamed. I will not inline Calendar.getInstance here, because that would split this screen from the other callers of the helper.

Only the name changes. The null guards, the locale, the pattern and the priceText visibility call all stay the same. I should search for any other getCalendar callers. I should also check that createCalendar takes the same parameters in the same order. A test should pin down that a known startTime and endTime produce the expected "MMMM dd, yyyy" strings, and that both texts are left alone when planDetail is null.